The shared helper base class for the screen tests is named Care2Base. "Care2" is an unclear label that says nothing about what the class provides, yet many test classes extend it or call its static helpers. I want it renamed to something that describes it as the common base for screen tests.

Right now this prescription-request test picks 王丽 from the attending-doctor list by calling Care2Base.item, fully qualified from the doctor package, then clicks the header's OK button. Care2Base's own javadoc calls it helpers of the "care2 job tests", and that label is opaque. Its users already reach well beyond doctor lists: order lists, patient pickers, and the recommend tab. I'm renaming the class to ScreenTestBase and rewording its javadoc, not adding a new base and leaving the old one in place. A plain rename keeps one source of these helpers and avoids a deprecated alias hanging around.

Every reference has to move with it. That means subclasses like DoctorJobsTest and RecommendTabJobTest, the static imports of item and shows, the fully qualified calls in the order tests and OrdersTestSupport, and plain imports. The package stays com.lanbelor.bm.presentation.view.doctor, so the qualified paths only change their last segment. Nothing changes in behaviour, so the real check is that the test tree compiles and the same tests pass, including this one's doctor pick and result hand-back.